Block ids across the client bus are plain binary values, so they are easy to mix up with keys, payloads or other raw bytes, and nothing stops a wrong value from being passed as an id. Block ids should be their own distinct type everywhere, and the port manager should keep working against the reworked protocol surface.

The session port manager holds a CommitGate per delivered block, and that gate stores the block id as raw BinaryData. Its publish override already returns a BlockId, so once ids become a typed wrapper around BinaryData the gate has to take that type too. The same protocol rework renames fields this file touches. ClientBlock's port becomes fromPort, which says more clearly that it is the source port, and PortIncomingBlock's commit becomes commitAction. ClientPorts.allocationConfig becomes a function, probably so the config is produced on each read rather than shared as one fixed value. I follow each of these renames instead of adding local aliases, so the file stays a thin adapter over the protocol types.

The behaviour should not change. publish still forces the block's source port to this connection's port, whatever the caller set, and the gate still commits through the session once for the id it was built with. Other holders of block ids, such as the queued outbound store, need the same change to the typed id. A test should confirm that a published block carries the connection's port as fromPort, and that committing a delivered block forwards the matching typed id exactly once.